Our app's HTTP client and the SDK's request layer each read the Retry-After header their own way. The client accepts a plain number or an HTTP date via a strict format. The SDK matches digits with a regex and falls back to the deprecated java.util.Date.parse. The same server reply can therefore yield different wait times, or fail, depending on which path handles it. Both should interpret Retry-After identically, with one definition to maintain.

Today RentatixHTTPClient tries Long.parseLong on the header. On NumberFormatException it calls its private parseRetryAfterDate, which uses a GMT SimpleDateFormat "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US and clamps a past date to 0. Any negative result, and the no-header case, becomes 120 seconds. The SDK's Request trims the value, tests it against \d+ with Integer.parseInt, and otherwise uses Date.parse, which is lenient and deprecated. That is two parsers for one header. The fix belongs in the SDK, since the app can reach the SDK but not the reverse. ConnectionHelpers in the SDK's http.util package is an existing utility class, so I'll move the client's logic there as a public static method returning long. Both callers will use it. The client loses its private helper and its now-unused date and locale imports.

Edge cases. The shared method throws ParseException on unparseable dates, where Date.parse threw IllegalArgumentException. I need to check that Request's enclosing method declares or handles ParseException, and that the client's surrounding try still catches it. Request casts the long to int, so a huge numeric value would overflow. The client keeps its own fallback of 120 for negatives. Tests should pin down a plain number, a future HTTP date, a past date giving 0, a malformed value throwing ParseException, and the client still using 120 for negative results.